The user cache manager has explicit casts that add nothing: the result of `findOapUser` is cast to `OapUser` in three lookup paths, and the value polled from the pending user queue is cast to `Long`. These casts clutter the code and produce redundant-cast warnings. They should go, with no change to how users are looked up, cached or refreshed.

In three places the manager first checks its cache and then falls back to `ContactDaoFactory.getImpl(OapUserDao.class).findOapUser(fid)`, casting the result to `OapUser` before checking it against `fid` and caching it. The background worker does `fid = (Long) mUserList.poll(TIMEOUT, TimeUnit.MILLISECONDS)` and then calls `safeGet(fid)`. The casts look redundant. `getImpl` probably returns the requested DAO type, `findOapUser` probably is declared to return `OapUser`, and `mUserList` is probably a typed queue of `Long`. I still need to confirm those three signatures, because if any of them returns a raw or wider type, dropping its cast breaks compilation. Fixing the declared types at the source, rather than keeping casts at each call site, is the better direction, and it appears to be done already.

Dropping the casts does not change what runs. The null check and the `getFid() == fid` comparison on the DAO result stay as they are. In the poll loop, a timed-out `poll` still returns null, and the existing comment says the resulting unboxing `NullPointerException` ends up in the `RuntimeException` catch. That stays the same: removing a cast from `Long` to `Long` changes no unboxing. No other code needs to change. A test should check that a cache miss still loads the user from the DAO and stores it, and that the worker loop keeps running when the queue is empty. The main check, though, is that the class compiles cleanly without the redundant-cast warnings.